The sessions view keeps its own hand-written selection provider on the part site, copying what the editor parts already do. It forwards the tree viewer's selection while a viewer exists, but when the viewer is torn down nobody is told. The workbench, the selection-driven actions and saveState can keep acting on sessions that are no longer shown until something else changes the selection. The view should report its selection the same way the editor parts do: follow the current viewer, and tell listeners the selection is empty when there is no viewer.

Right now SessionsView holds a ListenerList of ISelectionChangedListener and an anonymous ISelectionProvider. getSelection returns the viewer's selection, or StructuredSelection.EMPTY when viewer is null. setSelection passes the selection on to the viewer if there is one. When the tree is built, a lambda on the viewer wraps each event in a new SelectionChangedEvent whose source is the site provider and sends it to the registered listeners. The comment on the field explains why this indirection exists: the workbench only listens to the provider the site holds when createPartControl returns. So the provider has to outlive any single viewer.

The gap is in teardown. When the viewer goes away, the lambda goes with it. Nothing sends listeners an event saying the selection is now empty. getSelection would answer EMPTY if asked, but the workbench's selection service and the SelectionEnabler-driven actions react to change events, not to polling. So they probably keep the last non-empty selection. The same forwarding logic also seems to exist in PropEditorPart as a nested MultiSelectionProvider. Keeping two copies is how this view fell behind.

I'd rather reuse PropEditorPart.MultiSelectionProvider than add a "fire empty" call to the local code. The shared class is built for exactly this case: one stable provider on the site, pointed at whichever inner provider is current. I keep it as a final field so it still sits on the site for the view's whole life, as the comment requires. In the tree setup I call setProvider(viewer) instead of adding the forwarding lambda. In the teardown block I call setProvider(null) next to undoRedo.setTargetViewer(null). That lets me drop the ListenerList, ISelection and ISelectionProvider imports and import PropEditorPart instead. I still need to confirm that the class is reachable from this package. I also need to confirm that setProvider detaches from the old provider, attaches to the new one, and fires a change when it switches. I assume it does, but if it doesn't, the teardown call alone won't notify anyone and that class needs fixing.

Edge cases to check. Listeners register on the site before any viewer exists, and must still get events once setProvider(viewer) runs. With no provider set, getSelection must return an empty selection and setSelection must do nothing, matching the old null checks. Re-creating the tree after a teardown must not leave the old viewer attached, or events would arrive twice. Forwarded events should still carry the site provider as their source, because that is what the old code did.

A test should register a listener on the site's provider, build the tree and select a session. It should check that the listener sees that selection with the site provider as the event source. Then it should tear the viewer down and check that the listener receives an empty selection and that getSelection is empty. After that it should rebuild the viewer, change the selection once, and check that exactly one event arrives.